The PDF configuration's checks for whether undo is enabled, whether redo is enabled and whether URI links are ignored have names that say nothing about what they mean. Anyone reading the annotation toolbars or the link handling has to guess what `ComponentActivity$5`, `ComponentActivity$3` and `ComponentActivity$4` decide. That makes the undo/redo gating hard to follow and easy to get wrong. These accessors should have names that state their meaning, and every caller should use those names. Toolbar and link behaviour must not change.

In this editing toolbar, the configuration is asked `ComponentActivity$5()` wherever undo matters and `ComponentActivity$3()` wherever redo matters. This happens in three places. The first is the menu build. A standalone undo item is added when the mode is not a file and the configuration is null or `$5` is true. A redo item is added inside that branch when `$3` is true, and the two flags also go into the `tj` badged drawable. The second is listener registration, which subscribes to the fragment's `UndoManager` only when `$5` holds. The third is `updateUndoRedoState`, which combines both flags with `canUndo` and `canRedo`. The logic is sound, but the names hide it. A reader has to trace the usage to learn that `$5` means undo and `$3` means redo.

The fix I want is to give those configuration accessors descriptive names on the configuration class itself and update every caller. The other option is a local alias or a comment at each call site. That leaves the confusing name in the API, and every other consumer has to solve the same puzzle again. `AnnotationCreationBar` makes the same `$5`/`$3` calls, and `LinkAnnotationsSubview` reads `$4` to set `ignoreUriLinks`. All of them change together, because the old names disappear. There are probably more callers elsewhere, so I'll search the project for each old name before calling it done.

This is a rename only, so the conditions have to stay exactly as they are. A null configuration still counts as "enabled" for both undo and redo. The redo item is still only considered inside the undo branch. The listener is still only attached when undo is enabled. `fragment.getConfiguration()` is still dereferenced without a null check there, and I'm not changing that. The comment above the menu build still mentions `ComponentActivity$5()` by its old name, so it needs a look so it doesn't point at a method that no longer exists.

Tests should pin down the behaviour that the rename must not move. With undo disabled, the toolbar has no undo or redo items. With only redo disabled, the undo item and the group appear but the standalone redo item doesn't. With both enabled, `updateUndoRedoState` enables the group only when an allowed action is available from the `UndoManager`. The same expectations apply to the creation bar. For links, a configuration that ignores URI links should still produce `ignoreUriLinks` set to true.